GiftIdEntry is a read-only analytics pair that maps "gift_id" to a gift id, but it implements a raw Map.Entry, so getKey and getValue return Object. Callers lose type safety and need casts. It should behave as a String-to-String entry, like the other analytics parameter entries.

Right now GiftIdEntry implements the raw Map.Entry together with KMappedMarker. getKey returns the constant "gift_id" and getValue returns the giftId field, yet both are declared as Object. setValue takes an Object and always throws UnsupportedOperationException. Any code that builds analytics parameters from these entries has to cast them or treat them as untyped. The new Kotlin entries such as BannerIdEntry are Map.Entry<String, String>. The sibling Java entries (OpenUrlEntry, MeasureIdEntry, GiftMainNameEntry, GiftValueEntry) are being moved to the same generic form.

I'll parameterize the interface as Map.Entry<String, String> and narrow the three signatures to String. The setValue behaviour and its message stay exactly as they are. KMappedMarker stays as well, because the entry is still read-only from Kotlin's point of view. Rewriting the class in Kotlin is an option, but keeping the fix small matches what the sibling classes are getting. A test should check that the key is "gift_id", that the value equals the id passed in, and that setValue still throws UnsupportedOperationException. Existing callers that cast the results are probably still fine, but they deserve a look.